The login remote data source no longer lines up with the login API service. Its calls for WeChat login, the Umeng token or device update, fast login and WeChat binding use method names that the service interface apparently no longer declares, so the module fails to build. The call sites should match the service's current method names, and each request's behaviour and result handling should stay exactly as it is.

Four methods in LoginRemoteDataSource call apiService by names that are probably stale: wechatLogin, umengToken, requestFastLogin and bindWx. The neighbouring data sources for live, message and community are being brought in line with their service interfaces in the same way. That suggests the service definitions are the source of truth and the data sources drifted from them. I could add aliases to the interface instead, but that leaves two names per endpoint. So I'll point the four calls at wxLogin, updateDevice, fastLogin and bindWechat, keeping the argument order exactly as it is: code, sign, appVersion; appVersion, umengToken; umengToken, sign, appVersion; wxCode. Before relying on that, I still need to confirm that each renamed method takes the same parameter types and returns a response with the same code and data shape.

Nothing else in these functions should move. WeChat login still treats SUCCESS_CODE or business code 2 as success and passes response.code into Success so callers can tell the two apart. The token request, fast login and bindWx accept only SUCCESS_CODE. bindWx keeps its try wrapper, and transport failures still throw out of the private request helpers to the public wrappers. A test should at least prove the module compiles against the service. Beyond that, it should check that a WeChat login response with code 2 still yields Success carrying that code, and that a non-zero code on the other three calls still yields an error result.